In the transfer form binding, the listeners that copy the first name, last name, phone and email field text into the beneficiary address model use redundant casts to String on values that are probably already strings. This makes the code noisier and harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

Four listeners in TransferFormBinding2 push field text into the beneficiary address model: block from firstNameFieldbeneAddressmodelBlockText, street from lastNameFieldbeneAddressmodelStreetText, house from phoneFieldbeneAddressmodelHouseText, and flat from emailFieldbeneAddressmodelFlatText. Each one wraps the local in ((String) (...)) before handing it to set. The local's declaration is outside the lines I'm working with, but the names suggest it is already a String read from the field. If so, the cast does nothing at runtime and only adds clutter. I want to confirm the declared type before dropping the cast, because if the local were an Object or a CharSequence the code would no longer compile.

I'll drop the cast in all four places and leave the surrounding null checks and control flow as they are. I won't restructure the listeners. This is cleanup only, and a wider refactor adds risk for no real gain. No other files need to change. A test only needs to show that typing into each of the four fields still updates the matching address property, including when the text is empty.